The ALC purchase navigation action now takes its arguments as chapterId and volumeId instead of productUuid and volumeUuid. ChapterRangeVolumeComponent still passes the old argument names, so it no longer matches the action it calls. Signed-in users need its chapter-range purchase flow to keep working.

When the user is signed in, ChapterRangeVolumeComponent builds a direction with SeriesDetailsFragmentDirections.actionSeriesDetailsToAlcPurchase. It passes productUuid = null, volumeUuid = volume.uuid and the chapter range, then calls safeNavigate. The isSignedIn check is read at click time, and that stays as it is. The generated directions class probably now exposes chapterId and volumeId, so the old named arguments no longer line up with the action. The fix keeps the same values and renames the arguments: chapterId = null and volumeId = volume.uuid. The purchase is still identified only by the volume and the chapter range. I also update the comment that explains the null, so it names chapterId.

Other callers of this action, and the fragment that reads the arguments on the ALC purchase side, probably need the same rename. I still need to check them. A test should click while signed in and assert that the navigation carries a null chapterId, volume.uuid as volumeId, and the given chapterRange.